When I open the edit profile screen, my age always shows as "18 years", whatever age is saved on my profile. The age field should start at my real stored age. Otherwise a careless save could overwrite the correct value with 18.

In initialize(), dataset.setAge(18) runs just before the age is read. That makes the `dataset.getAge() != null ? ... : 21` fallback dead code, and age is always 18. I'm removing that forced assignment so age comes from the dataset and falls back to 21 only when nothing is stored. Removing it is not enough on its own, though. After setAdapter, editProfileAgeSpinner is never told which entry to select, so it probably just shows whichever entry is first. I'll call setSelection with the index of `age + " years"` in appUtils.getAgeList(), before the listener is attached. The spinner's first onItemSelected call then reports the user's own age rather than something else.

One edge case needs a look. If the stored age is not in the list, indexOf returns -1, and I should check how the spinner handles that. The test should open the screen for a user whose server profile has an age and assert that the spinner's selected item equals that age followed by " years".